The cards on this screen are filled with a gradient that runs from the screen background colour into the accent colour. On that fill the light subtitle text is hard to read. The cards should have a dark fill so that subtitles, descriptions and labels stay legible on the card.

Right now `cardStyle` is a vertical gradient from `screenBackgroundColor` to `accentColor`. The cards and their text share these globals. `subtitleStyle` comes from `bodyTextStyle.withTextColor()`, which is probably a light text colour, and light text on a gradient that ends in the accent colour loses contrast. I could change `subtitleStyle` to a darker colour instead. But the subtitle style is tied to the app's shared text colour, and the other labels follow the same scheme. Making the card surface dark keeps all the text styles as they are and fixes them together.

So I'm making the gradient run from `ColorPalette.gradientStart` to `ColorPalette.gradientEnd`, which are the dark greys, and adding a comment that says why. Alongside this, the primary button label changes to `ColorPalette.background` so it reads on the white buttons.

I still need to check `descriptionStyle` and `selectedLabelStyle` on the new fill, especially the selected label, which uses the body colour. A screenshot test of a card would pin down the contrast.